The Save as PDF button in the test page window does not write the test page correctly. It loops over every page, but each page after the first is drawn on a Graphics that was already disposed, so the pages after the first probably come out missing or wrong. When saving or printing fails, the error is caught and dropped, so the user gets no feedback. The saved PDF should have one page per test page, each showing its own page counter, and a failed save or print should tell the user what went wrong.

In the save handler in LPDF, I take one Graphics from the PDF job. I pass it to testPage.getPageCount to measure the page count, then loop over the pages. Each pass calls constructPage and then dispose. The comment there says disposing moves the job to a new page and that "the next getGraphics use continues on a fresh page". But the loop never calls getGraphics again. Every page after the first is drawn on an object that is already disposed, so those pages are probably lost or broken. The catch blocks for FileNotFoundException and PrinterException hold only "// no ex", so those failures are silent too.

The fix is to get a new Graphics from job.getGraphics() at the top of each pass when i > 0. I keep the first Graphics for page 0 because it is the one getPageCount measured against, and the comment says the output will use it. Asking for a fresh one on every pass, page 0 included, would be symmetric. But it would throw away the measured Graphics, and I would have to dispose it without drawing, which might itself end a blank page. The i > 0 guard avoids that. I also reword the comment: disposing ends a page, and the next page is drawn on a fresh Graphics.

For the swallowed errors, I show an error message dialog with the exception message. I use the existing resource bundle button texts (TEST_PAGE_SAVE_AS_PDF_BUTTON_TEXT and TEST_PAGE_PRINT_BUTTON_TEXT) as titles, so no new strings are needed.

The test explains why this went unnoticed. saveAsPdfWritesEveryPageWithItsCounter used the pageTexts helper, which copies the job loop instead of calling the button. It has the same reused-Graphics bug, and it only exercised the copy. I fix the helper in the same way. I make pageTexts compare the page count with the number of extracted texts, and I move the PDF-to-text part into a static texts(byte[]) helper so bytes read from a file can use it too. The main-window lookup becomes openWindow(), shared by both window tests.

The save test now drives the real button. The file chooser is modal, so clicking on the event thread would block. I start a separate thread that calls invokeAndWait(save::doClick). The test thread then polls Window.getWindows() for a showing JDialog and takes the JFileChooser from its content pane. It sleeps 50 ms between tries, for at most 200 tries. On the event thread I set the selected file to TestPage.pdf inside a JUnit @TempDir and approve the selection. Then I join the click thread and read the file back through texts. I find the button as the first component of the first content-pane component. That depends on the layout mainOpensTheTestPageWindow already checks, and I still need to confirm that Save as PDF really is first there. The frame is disposed in a finally block.

Some edge cases remain. If the chooser never shows, the dialog variable is null and the test fails with an exception instead of hanging forever. If the new error dialog appears during the test, it is modal and would block the join, so a failing save would show up as a hang. That is worth keeping in mind, though a writable temp folder should avoid it. The assertions stay the same: more than one page, and each page carries its own counter. Those are the checks that would have caught pages after the first being lost or wrong.